When a coach message with a slider input has already been answered and is shown again, the slider often displays the wrong position. Sliders whose range does not start at zero are offset, and the bar's maximum does not reflect the configured range. Reusing the view for a new message can also carry over an "answered" state from the previous one. Radio option text sizing also ignores the device's real screen density. Answered sliders should show exactly the value the user chose, and each new message should start fresh.

In the disabled (already answered) branch, the slider progress is computed as the parsed response times ten, cast to int. The comment there assumes "3.5" means progress 35. But per the comment I'm writing, CoachMessageAdapter stores the response as (progress + min) / 10, so when the input has a nonzero min the displayed progress is shifted by min. The bar's max is also never set from the input's range in this branch, so the proportion is wrong. The int cast on a double like 2.9999 from floating-point parsing can also drop a step.

My fix is to multiply the response by ten, then, when both getMax() and getMin() are non-null, set the seekBar max to (max − min) × 10 and subtract min from the scaled response. Then I round rather than truncate. When either bound is null I keep the old behaviour: no max change, no offset. Handling this in the view, without changing how the adapter stores values, keeps existing recorded responses readable. A test should check that "3.0" with min 5 gives progress 25. It should also check that a null min or max falls back to plain scaling, and that values like 0.29 round to 3 rather than 2.

While here, the bind method assigns the new messageInput but never resets the answered flag. A recycled view could therefore still think it was answered, so I reset it to false right after assignment. Separately, the radio buttons' min text size passes a fresh DisplayMetrics to applyDimension, which ignores real density. I switch it to getResources().getDisplayMetrics().